On the machine ledger screen, once the "network not connected" error has been shown, the empty-state label keeps that network message permanently. If a later load succeeds but returns no machines, the user still sees "网络未连接，请检查网络后重试" instead of the normal empty message, which is misleading. An empty result should always show the screen's regular empty text, whatever error was displayed before.

Right now showNetworkNotConnected hides horizontalScrollView, shows tvEmpty and overwrites its text with the network-error string. showLedger only toggles visibility. When machineLedgerMachineList is null or empty it shows tvEmpty but never sets its text. So after one network error the error string stays in tvEmpty for good, and every later empty result shows it. The existing comment in showNetworkNotConnected even describes this leak.

I'd rather not hard-code a second copy of the empty message in showLedger, because that would drift from whatever the layout defines. Instead I'll capture the layout's original text from binding.tvEmpty in onViewCreated, before any handler can change it, and keep it in a nullable emptyText field. showLedger's empty branch will then assign emptyText back to tvEmpty. Capturing in onViewCreated also makes it per-view, so a recreated view picks up the fresh layout text. The non-empty branch hides tvEmpty, so it doesn't need the reset. The comment in showNetworkNotConnected should be updated to say showLedger now restores the text. A test should trigger the network error, then deliver an empty ledger, and assert that tvEmpty shows the layout's original string and not the network message.